The test harness's polling helper advances only the main looper's queued work and never moves its clock forward. Delayed main-thread callbacks, such as player progress updates or timed UI changes, therefore never fire during a wait. Tests need those to run, plus a plain way to drain pending main-looper work without waiting on a condition.

Right now `Stand.await` loops for up to 20000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay stays queued forever because the looper clock never advances. The new player and main-activity tests poll for playback state and progress visibility, and those probably depend on delayed posts. I'll switch the loop to `idleFor(Duration.ofMillis(50))` so every pass moves the main looper clock forward a little. That keeps roughly in step with the real-time sleep that worker threads rely on, without jumping far ahead.

Some tests also just want pending main work flushed after a click or key event, with no condition to check. For those I'll expose `Stand.idle()`, which calls plain `idle()`. It doesn't advance the clock, so nothing delayed fires early. The 20-second limit and the 20 ms sleep between passes stay as they are.

A test should pin two things down. A callback posted with a delay must eventually satisfy `await`. And `idle()` must drain only immediate work.